The home job list's distance label breaks when the server sends a distance that is not a whole number of metres, such as "1234.5", or sends an empty string. That row should still show kilometres to two decimals, like "距离:1.23KM". An empty value should show "距离:0KM" rather than failing.

Right now getDistanceDes only checks that distance is not null. It then runs it through Integer.parseInt and stores the result in a float. A fractional value like "1234.5", or an empty string, makes parseInt throw NumberFormatException, so building that row's label fails. The value already ends up as a float and is divided by 1000 with "%.2f" formatting, so the integer parse is the only thing standing in the way. Parsing with Float.parseFloat keeps the existing arithmetic and format and also accepts whole-number strings. For empty strings I add an isEmpty check next to the null check, so both fall through to the existing "距离:0KM" result. Other non-numeric text would still throw. I leave that as it is, because the server probably sends numbers or nothing.

I update the javadoc to say metres rather than whole metres, and to mention the empty case. The test pins down a fresh model giving "距离:0KM" and "1234.5" giving "距离:1.23KM". I place it with the home list load-more test.